With the trim presenters now in the presenter2 package, the page-change listener in the trim screen can no longer read the current clip through the fragment's presenter. Swiping to the cut page when the menu is disabled should still find the clip and explain the duration limit.

When the user moves to page 1 while the fragment's currentPage reports its menu as disabled, onPageSelected asks fragment.presenter for getCurrentClip(). If a clip comes back, it reads the clip's speed to build the message about why the video cannot be cut. With the presenters moving, the declared type of fragment.presenter probably no longer exposes getCurrentClip(). The presenter behind the field should still be a VideoTrimEntryPresenter, which does have the method, so the listener just needs to call it through that type.

I could widen the field's declared type in the fragment. That reaches into code the rest of the fragment relies on, so I would rather cast to VideoTrimEntryPresenter here and import it from com.jalralin.mvp.presenter2. The cast assumes the trim fragment always holds that presenter. If it ever held something else, this would throw a ClassCastException instead of skipping the message, and I still need to confirm that assumption in the fragment. The existing null check on the clip stays. A test should select page 1 with the menu disabled and check that the message is built from the current clip's speed.